When the edit-server-group screen opens for an existing group, it does not pick up the group passed to it under "info", so editing cannot start from the group's current name and address. The screen should receive that group reliably so users can edit it.

The injector for EditServerGroupActivity reads "info" with getParcelableExtra. The group object is a ServerGroupInfo, which is probably stored in the intent as a Serializable rather than a Parcelable. A Parcelable read of a Serializable extra does not return the group, so info ends up null or the read fails. The fix is to read the extra with getSerializableExtra and cast it to ServerGroupInfo?. I need to import ServerGroupInfo from the core bean package for that. I am not making the class Parcelable, because the other code only builds and passes ServerGroupInfo as a plain value. Making it Parcelable would mean touching every caller.

The cast is nullable, so a missing extra still leaves info null. A value of some other type under "info" would throw ClassCastException. The defaultGroup read stays as it is and keeps the current value when that extra is absent. I still need to check that every navigation call puts "info" as a serializable. A test should start the activity with a ServerGroupInfo under "info", run inject, and assert that info matches. It should also check that info is null when the extra is missing, and that defaultGroup keeps its current value when its extra is missing.